When the app downloads an update, it saves the APK to the root of shared external storage. There, any other app can replace or alter the file before the installer opens it. Keep the downloaded update in the app's own storage area, and make sure the install still works.

Right now `UpdateUtils.writeResponseBodyToDisk` writes the body to `Environment.getExternalStorageDirectory()` plus the `apk_name` string. MainActivity, MainActivity2 and VersionActivity each build that same path again and pass it to `openApk`. So the location is set in four places, and all four must move together. I'll use `getExternalFilesDir(null)` in every one, from the application context in `UpdateUtils` and from the activity elsewhere. That way writer and opener agree, and the `Environment` imports go. I'm staying with app-specific external storage rather than `getFilesDir`. The install goes through a FileProvider URI, and its paths config probably already covers or can easily cover external files. That config still needs a look. `getExternalFilesDir` can return null when storage is unavailable, and `new File(null, name)` would then resolve relative, so that edge is worth keeping in mind.

In `UpdateUtilsTest`, the test should read the bytes back from the application's external files dir. I'll get that through `RuntimeEnvironment`. In `MyScreensTest`, the install flow should also open the FileProvider content URI through the content resolver and check it returns the downloaded content. That proves the installer can read the file at its new place.